When the search view is closed, the logo is painted in the bar's background color, so it blends into the bar and can't be seen. The closed-state logo should use the icon color, the same color the close listener gives it, so it stays visible.

In the method that applies colors, the logo color is picked by `isOpen()`. When open, it gets `colors.getActiveIconColor()`. When closed, it gets `colors.getBackgroundColor()`, and the comment says this is on purpose, to hide the logo against the bar. The task says the close listener gives the logo the icon color, so, going by that, the two paths disagree. A closed view that has its colors applied again shows no logo, while a view that has just been closed shows one. I want the closed state to match whatever the close listener does, so I'll switch the closed branch to `colors.getIconColor()` and update the comment.

The open branch and the background, clear-icon and layout tinting all stay as they are. I should still confirm that the close listener really uses the icon color. A test should apply colors to a closed view, check that the logo tint equals the icon color, and check that reapplying colors after a close leaves the logo unchanged.